The diagram model's container type, currently called `Group`, is being renamed across the codebase. `SelectionUndoableEdit` still refers to the old name, so it will not compile against the renamed model. It needs to keep recording selection state against whatever container the actions pass in.

`SelectionUndoableEdit` imports `com.lorrodor.shasta.diagram.Group`. It holds the container it records against in a private field `view`, and `beginRecording(Group selectedNodes)` stores that container there. The same method snapshots the broadcaster's current values into `beforeSelection` and starts a fresh `edits` list. The wider refactor renames the container to `ItemContainer`, along with other model types. Callers such as `ImportItemsAction` and the slide-navigation actions now get an `ItemContainer` from `getActiveView()`. So this class has to take and store that type, or the calls to `beginRecording` stop type-checking.

The change is a straight type substitution in the import, the field and the parameter. I'm not adding an adapter or keeping `Group` as an alias, because the rest of the code moves wholesale to the new name. The recording logic itself doesn't change. The rest of this class, such as the undo and redo paths, still needs a look for any remaining calls to methods that were renamed. Elsewhere `getChildAt` became `getItemAt` and `getOffsetOf` became `getFrameOffset`. A test only has to confirm that an undo after a selection change restores the earlier selection.